PhoneState's setters for the phone number, the formatted number and the incoming-call flag carry an unclear "2" suffix (setPhoneNumber2, setFormattedNumber2, setIncomingCall2). Their own log messages and the getters don't use it. Callers have to remember the odd names. They should be renamed to plain setter names across every caller, with no change in behaviour.

In PhoneState the setters are named setPhoneNumber2, setFormattedNumber2 and setIncomingCall2. Their log lines already say "setPhoneNumber()", "setFormattedNumber()" and "setIncomingCall()", and the matching fields are phoneNumber, incomingCall and so on. The suffix tells a reader nothing, and the doc comment on whenPhoneReady names setPhoneNumber2 as the trigger for the pending callback. I want a pure rename of all three to the plain names, keeping their bodies as they are: trimming, null-to-empty, the ready-callback firing, and persisting via savePreference.

Every caller has to follow. That means this helper's manual-search path and its contact-search path, PhoneStateReceiver's resetValues, PhoneState.fromString, CallStateHandler (Kotlin, calling the method directly), WicForegroundService, NetworkWorkManagerUtils, and the whenPhoneReady doc comment. Kotlin call sites that use the setter as a method name have to change as well. I'll also check whether a plain setPhoneNumber/setFormattedNumber/setIncomingCall with another signature already exists, because that would collide or overload. For tests, compiling is the main check. A round-trip through fromString, plus a pending whenPhoneReady callback firing after setPhoneNumber with a non-empty number, would pin down that behaviour is unchanged.